In AppServices, the ArtistManager is exposed as `dataStore` through `getDataStore()`. That name hides what callers actually get, which is the artist manager for fetching artists, paging albums, singles and playlists, likes and update notifiers. The field and accessor should be named for what they hold, so call sites read clearly.

AppServices holds an `ArtistManager` in a field called `dataStore` and returns it from `getDataStore()`. Next to it, `networkClient` holds a FeedSyncManager and `bannerRepository` holds an UpdatesFeedManager, so names that don't match their types are a pattern here. I'm only fixing the artist one now. At the call sites, `getDataStore().requestSinglesPage` or `dataStore.updateNotifier` reads like a generic storage layer, not the artist manager. Renaming the field to `artistManager` and the getter to `getArtistManager()` fixes that without changing behaviour.

I'll keep the getter rather than expose the field, because Kotlin callers use the property syntax `appServices.dataStore`. That becomes `appServices.artistManager`, and Java callers use the getter directly. Every caller has to move together: DeepLinkProcessor, ArtistManager itself, the singles, playlist and album data sources, AlbumRepository, and the listeners, profile and artists fragments. The ordered and relevant artist item holders and the recommended-artist notification service also need it. Other callers probably exist and need a search. Tests only need to compile and keep passing, since no logic changes.